The sticker editor screen drives its fragments through types and methods with short, unclear names: a manager type, a transaction type, a one-letter lookup, one-letter add, remove and commit calls, and a bare 4097 written into a transition field. Nobody can tell what a fragment swap does without looking up each name. The editor should use the standard, readable androidx fragment API names, and the main screen, pager adapters and editor tests should match. Screen behaviour must not change: the container still shows exactly one fragment, the same transition plays, and back-press handling is unchanged.

In the editor activity, `replaceFragment` looks up the fragment in `R.id.fragContainer` with `D().G(...)`. If there is one, it builds a `b.n.d.a_2` transaction typed as `l0`, calls `g(currentFragment)` and commits with `c()`. It then builds a second transaction, calls `f(R.id.fragContainer, fragment, null, 1)`, sets field `f` to 4097 and commits. The initial load of `MainEditFragment` uses the same add-and-commit sequence, and `onBackPressed` uses `G` for its lookup. These are the ordinary lookup, remove, add and commit steps. The names just give no hint of that, and 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`.

I will switch to the named androidx types: `FragmentManager`, `FragmentTransaction` built as a `BackStackRecord`, `findFragmentById`, `remove`, `doAddOp` and `commit`. The transition becomes the named `TRANSIT_FRAGMENT_OPEN` constant, not the literal. The easy alternative is `beginTransaction().replace(...)` in a single commit. I am not doing that here, because the goal is readable names, not a change to the transaction sequence. The remove and the add stay as two separate commits, the op code 1 passed to `doAddOp` stays as it is, and the null tag stays. `D()` and the base class `l` keep their names for now, since renaming them goes beyond the fragment API. I still need to confirm that `doAddOp` and `mTransition` can be reached from this class, because the code touches them directly.

The renamed types appear in other places, so those must move in the same step. `MainActivity.showFragment` uses the same transaction pattern plus the back-stack flags, which become `mAllowAddToBackStack`, `mAddToBackStack` and `mName`. Its guard must still throw `IllegalStateException` when adding to the back stack is not allowed. `TabPagerAdapter`, `ItemPagerAdapter` and the slider's `FilePagerAdapter` extend the pager base and override `k`. They become `FragmentPagerAdapter` with `getItem`, and the slider's direct calls to `adapter.k(i)` must follow. The editor tests call `D().G(R.id.fragContainer)` and switch to `findFragmentById`.

The tests should pin down unchanged behaviour. After recreation the container holds exactly one child and the found fragment is a `MainEditFragment` with the expected bitmap width. Tapping a tool leaves that tool's fragment as the one found in the container. Declining the back-press dialog keeps `AddStickerFragment` in place.